GameCanvas carries dead code that makes it harder to read and maintain. There are unused local arrays in the static initializer, an empty conditional in the STATE_ACTION paint branch, and discarded `new String()` calls in the date helpers. These should go, with no change in behaviour.

Several statements in GameCanvas compute things nobody uses. In the static block, `groupA` and `groupB` are built and never read before `tileMapA` is assigned. In `paint`, the STATE_ACTION case bumps `drawAnimTicks` and then tests `drawAnimTicks > 5` with an empty body. In `currentMonth` and `currentDay`, a `new String()` is built and thrown away before `monthStr`/`dayStr` is declared. None of these has a visible effect. They just leave a reader wondering whether something was meant to happen. I'm deleting them instead of guessing at a purpose for the empty branch.

I keep the `drawAnimTicks++` increment, since other code probably reads that counter; that needs a check before anyone touches it. The same tidy-up fits GameCanvas2's cheat toggles and the unused `Command` objects in MJ. A test should pin down that the padded month and day strings, the action-screen rendering and `drawAnimTicks` progression are unchanged.